Timestamps built for the backend with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern use the device's locale. On devices set to some languages, the digits and other pattern output can come out non-ASCII, so the server gets timestamps it cannot parse. Weighing results and the other places that build these strings should give the same ASCII text whatever the device language.

In WeighingCallback, both places that stamp a scale reading build a SimpleDateFormat with the ISO-like pattern, set the zone to UTC and format the current time. The only part that varies between devices is Locale.getDefault(). For a machine-read wire format that is wrong. Under some locales SimpleDateFormat can probably render digits with the locale's own numerals, so a reading taken on such a phone would send text the backend cannot read. The fix is to pass Locale.ROOT in both branches: the one where height is within range and the fallback where only weight and the timestamp are real. The UTC zone setting and the literal 'Z' stay as they are.

The same pattern with Locale.getDefault() appears in many other files: date and time pickers, workout state, booking schedules, notification parsing and binding adapters, and sign-up uses it without the 'Z'. They all need the same change so the app has one consistent format. A test should format a fixed instant with an Arabic or Persian default locale and check that the result is exactly ASCII "2024-01-01T13:05:09Z" style text.